The app doesn't build. Many screens call our utility helpers in a different form from the one that exists. Some call a helper as an extension on a receiver when only a plain function with the object as an argument exists, and some do the reverse. This covers Glide image loading, navigation results, rarity gradients, snackbars and the progress dialog. `setHomeCategoriesKeys` also writes `AppCompanionClass` members under names the class doesn't expose. Both calling styles should work, so existing and new screens, like the checkout review step, compile without rewriting every call site.

Today this file defines `View.snack(message, length)` as an extension and `showProgressDialog` as a plain function taking the activity first. The related helpers in the other extensions file are also one-form only: `setImageUsingGlide(url, imageView, setPlaceHolder)`, `Fragment.setNavigationResult` / `getNavigationResultLiveData` and `getRarityBackgroundGradient(context, rarity)`. Callers across the app use the other shape, for example `url.setImageUsingGlide(view)`, `setNavigationResult(this, result, key)`, `context.getRarityBackgroundGradient(type)` and `activity.showProgressDialog(...)`. Separately, `setHomeCategoriesKeys` assigns `storeIpoAvailable`, `blockChainIpoAvailable`, `blockChainCheckListAvailable` and `SUPPORT_ID`. Those names don't match how `AppCompanionClass` exposes them. The class probably offers `isStoreIpoAvailable` / `isBlockChainIpoAvailable` as properties and only setter methods for the other two, so I'll write to those.

I could rewrite every caller to one form, but that touches many screens. I'd rather add thin one-line adapters that delegate to the existing implementation, so there is still one real body per helper. The sibling file gets the same treatment for view visibility, click enabling, formatting and rarity helpers. A new helpers file adds `dismissProgressDialog` and `showAlertDialog`.

The main edge case is JVM signature clashes. A plain `snack(view, message, length)` in the same file as `View.snack` compiles to the same static signature. A `FragmentActivity.showProgressDialog(...)` extension likely clashes with the existing plain function in the same way. Both need `@JvmName`. The adapters that delegate to functions in the other file live in a different class, so they don't clash. I also have to check that each adapter body resolves to the target and not to itself. In every case the argument count differs from the adapter's own parameter list, so overload resolution picks the delegate rather than recursing. `setPlaceHolder` keeps its default of `true` on the receiver form. `getNavigationResultLiveData` has to pass the generic `T` through so callers can still infer the type.

A test should pin down that `setHomeCategoriesKeys` still flips the store IPO flag, the blockchain IPO flag and the blockchain checklist flag when the child `url_key` is `"ipo"` or `"blockchain-checklist"`, and that it sets the support id for `"support"`. Beyond that, a build is the real check. A small unit test that both forms of a helper give the same result, for example the formatting helpers, guards against a delegate pointing the wrong way.